The three per-actor byte tables in Actor, and the helpers that read them, have names that do not match what they hold. The "frame" table is really eight state rows (animation, loop flag, attack step count), the "rect" table holds five-byte attack steps, and the "link" table holds three-byte skill slots. The attack step reader is even called a skill reader, which is easy to confuse with the real skill slots. Please rename the fields, the shared tables, the readers and the comments so that each name says what it holds. Behaviour must not change.

Today each Actor carries three byte arrays. frameData holds three bytes per state 0..7: the animation action, where −1 marks the state as unavailable, a loop flag, and, in the state 2 row, the attack step count. rectData holds five bytes per attack step: the animation, the effect frame, the effect argument and the reach. linkData holds three bytes per skill slot: the animation, the skill id and the reach. They are read through getSpriteFrame, getSkillData and getLinkData, and they are filled from public static tables such as DEFAULT_FRAMES, RECTS_B and LINKS_B.

The names mislead. Nothing in frameData is a sprite frame. It is per-state configuration that applyNextState, updateAttack and setAttackAction use. "Rect" suggests hit boxes, but the rows are attack steps. Worst of all, getSkillData reads the plain attack steps, while the actual skills come from linkData, which castSkill and initScript use as skill ids. Anyone reading applyNextState sees getSkillData for state 2 and getLinkData for state 3, and has to look at the doc comments to learn that the second is the skill one.

So I want to rename everything consistently. frameData becomes stateData, rectData becomes attackData and linkData becomes skillSlots. The readers become getStateData, getAttackData and getSkillSlot. The tables follow the same pattern: DEFAULT_STATES, DEFAULT_ATTACKS and DEFAULT_SKILL_SLOTS, then STATES_B to STATES_E, ATTACKS_B to ATTACKS_G and SKILL_SLOTS_B. I could instead wrap each row in a small object, or add named offset constants. That would touch the shared static tables, add allocations per actor type, and change how initScript swaps tables by reference. A plain rename keeps the byte layout, the sharing and the index arithmetic exactly as they are, and that is the point here.

Some details need care. The state tables are public static but not final, while the attack and skill slot tables are final. I keep that split untouched, and I keep every byte value untouched. The letter suffixes do not line up one to one: RECTS_C through RECTS_G all pair with FRAMES_C or FRAMES_E. I rename each table by its own letter and do not try to reorder anything. The static initializer keeps its local arrays named frames and rects, and only its comment changes to point at STATES_E and ATTACKS_G. The parameter of the attack reader is still called skillIndex, because the field of that name indexes both attack steps and skill slots. Renaming it would spread well beyond this change.

Comments also have to follow, or the old vocabulary lingers. That covers the table docs that cross-reference one another, applyNextState, playDirectionalAnim, setAttackAction, getRangeBonus, isRemote and the script command that counts live enemies still running from the state table. The fields are public, so I still need to search the rest of the project for frameData, rectData, linkData and the old constant names before I rely on this being a single-file change. I expect nothing outside Actor uses them, but I have to confirm it.

A test should pin down that nothing changed. A fresh hero should get the default tables. applyNextState should choose the same animation and loop flag, and should leave a state with action −1 queued. Stepping through state 2 should wrap skillIndex at the step count. getRangeBonus should return the same reach for types 2 and 3. An enemy of type 51 should still learn every skill listed in its slot table, and type 43 should still get its two-step table. Beyond that, a clean compile with no old names left is the main check.